On the teacher timetable screen, a second-row morning reading or evening lesson (cells such as "312" or "342") lands in the first row and overwrites that day's first-row lesson or placeholder. The same happens on the class, personal and course-choice timetables. Separately, morning reading and evening lessons that are already placed also show up a second time in the afternoon list. Each lesson should appear once, in its own row and weekday, so teachers see both reading or evening rows correctly and the afternoon block holds only afternoon lessons.

A cell code is three digits: the weekday comes first, then the section (1 is morning reading, 2 is morning, 3 is afternoon, 4 is evening), then the row within that section. The first loop fills placeholders for sections 1 and 4. It looks them up at `subString(cell, 0) - 1` in `schoolCoursemonList` and `commonList`. That index ignores the row digit, so it only ever reaches the first block of 7. A "312" therefore overwrites day 3's first-row slot, and the cell it copies in decides where it draws. The second loop sends section 2 to the morning list and everything else through a bare `else` to the afternoon list. That `else` also catches sections 1 and 4, which the first loop has already merged, so those lessons are added a second time.

I'll make the index `(subString(cell, 2) - 1) * 7 + subString(cell, 0) - 1`, so row 1 covers indexes 0–6 and row 2 covers 7–13. This keeps the existing flat list of placeholders. Another option is to match placeholders by searching for their cell code, but the lists are already laid out as rows of 7, so computing the position is simpler and matches the other activities. I'll narrow the `else` to `subString(cell, 1) == 3`, so only afternoon lessons go to the afternoon list. The evening +5 cell shift stays as it is ("241" becomes "246").

The new index needs 14 placeholders to exist whenever second-row lessons arrive. I still need to check how this screen builds its placeholders, because too few would now throw instead of silently overwriting. The class, personal and course-choice activities need the same index formula. A test should check that "311" and "312" land at indexes 2 and 9 with both kept. It should check that "342" lands at index 9 of `commonList` with cell "347". It should also check that no section 1 or 4 lesson appears in the afternoon list.